On the rental package order screen, when the delivery period has the same start and end time, no time picker appears and its description is shown, but the period's deposit fee is never applied. The displayed price leaves out that deposit, and any coupons already chosen are not recalculated for the set delivery time. The price should match what the picker path shows. Separately, the invite code hint should not crash when the SPU info is missing.

In the handler for deposit info, the branch for a period whose start equals its end only sets distributionTime and the time label, then returns. The picker path is where the deposit fee gets applied. So for these fixed periods depositFee keeps its old value, the price text is never refreshed, and a coupon discount computed before a distribution time existed is never revisited. I'll make the shortcut act like the picker path. It assigns depositFee from depositInfo.deposite_fee and calls refreshPriceText(). If selectedCouponIds is non-empty, it asks TTRantManager.getUseCouponPrize for the coupon price with the new distributionTime. The callback goes back to uiHandler, and only on retCode 0 does it pass response.price to applyCouponDiscount. The cast to RTQueryUseCouponPriceV2Ans happens before that check, so a failed call with unrelated data is worth a look. I'd rather mirror the existing flow than invent a new recalculation helper, though it is worth checking that the picker path really uses this same call and callback so the two stay consistent.

Separately, the invite-code hint reads spuInfo.invite_code_tips with no null check. Adding one to that condition prevents a crash when the SPU info is missing. A test should cover a period with equal start and end: the displayed price must include its deposit fee, and with coupons selected the discount must be requested for that time. With no coupons, no request should be made.